The home screen's menu row misbehaves in several ways. When more than one menu row holder exists, picking a tab fills the list of whichever row was created last, not the row tapped. A menu entry with no group id crashes tab filtering instead of being left out of every tab. Once the row has been hidden for lack of menus, it stays hidden after menus arrive. Calling the shared instance before it is set up quietly returns null. The menu row should fill its own list, skip ungrouped entries, reappear when data returns, and fail loudly when not initialised.

Menu is a shared instance, but it keeps one MenuItemAdapter field that getViewHolder overwrites every time a holder is made. bindUI works from that field, so the tab listener of an older row fills the adapter of the newest row, and the older row's list never changes. The fix is to give each ViewHolder its own adapter: create it in getViewHolder, store it on the holder, and have bindUI read it from the holder it is given. I am keeping the shared Menu instance and its viewHolder field rather than making Menu per-row, because the other blocks follow the same singleton pattern and only the adapter really needs per-row state. The class comment should then say that each holder keeps its own adapter.

In the tab listener, menus.get(i).gid.equals(currentTab.id) throws when a menu has no gid. Comparing with TextUtils.equals treats a null gid as belonging to no tab, which is what an ungrouped entry should mean. bindUI also never makes the row visible when menus is non-empty. A row hidden earlier for empty data probably stays hidden when the data comes back or the holder is reused. So the non-empty branch should set itemView to VISIBLE. Point needs the same in its two places that hide the row, and Adverts should restore its row's visibility before showing the banner.

getInstance builds a Throwable and drops it, so a call before init returns null and fails later somewhere less clear. Throwing IllegalStateException with the same message surfaces the mistake at the call. Point, Adverts and Progress share that pattern and should change the same way. A test should add a menu with no gid and check that the home rows still render without a crash. It should also check that the point row goes from GONE back to VISIBLE when a subject is set later, and hides again when the subject is cleared.